The rewards tab's API interface declares every call as returning `e_2`, imported from `u.b`. That name says nothing about what the type is, so readers and tooling can't tell these are reactive streams. The rest of the networking code uses the same unclear type. I want the rewards calls to be declared with the standard RxJava `Observable` type instead: user info, banners, points plate, product detail, pre-commit, order creation and popup config. The endpoints, headers and nullable response types should stay exactly as they are. This keeps the interface readable and consistent with the other API interfaces being moved the same way.

Right now `RewardApi` has seven Retrofit methods, each annotated with the `biz_from:1025` and `biz_scenario:100` headers. Five are GETs and two are POSTs, under `/bff/myrewards/...`. All of them return `e_2<T?>`, where T is `UserOutput`, `BannerOutput`, `PlateOutput`, `ECSDetailOutput`, `PreCommitOutput`, `RewardCreateOutput` or `PopupConfigOutput`. The only thing wrong is the return type's name: `u.b.e_2` is unclear. Elsewhere, code calls `e_2.a(...)` with two sources to combine requests, and that reads like a merge. So the type probably behaves as an RxJava `Observable`, but its name hides that. I plan to import `io.reactivex.Observable` and declare each method as returning `Observable<T?>`. Paths, query and body parameters, headers and the nullable type arguments stay as they are.

I'm not adding a wrapper or a typealias over `e_2`. That would keep the unclear name in play. The point is to have the real RxJava type at every API boundary, and the same change goes into `CmsApi` and other interfaces. Call sites need to follow. In Kotlin, `e_2.a(...)` becomes `Observable.merge(...)`. Java locals typed `e_2`, as in `LoginActivity` and `AuctionInfoCallback`, become `Observable`. The rewards presenters or fragments that call these methods probably need only import changes, but each one still needs a look.

Two things need checking. First, `HttpManager.toSubscribe` and `APISubscriber` must accept an `Observable`. Second, the Retrofit instance has to register a call adapter that produces RxJava 2 `io.reactivex.Observable`, not some other variant, or every call fails at runtime when it is first invoked.

A test should pin down a few things. Building the `RewardApi` service through `HttpManager` must succeed. Each method should emit its nullable output type when given a mocked response. `createOrder` and `getPopupConfig` should still send their bodies as POSTs with both headers attached.